The reader page ad layout code still reads an ad slot's aspect ratio and underlying ad through explicit getter calls. The ad slot holder now exposes these as Kotlin properties (aspectRatio and originAd), so these call sites no longer match its API and the reader ad configuration won't build. Update them to the property style so ad height and layout selection keep working as before.

In buildReaderAdConfig, the code takes the first AdSlotHolder and calls getAspectRatio() to get the ratio. It divides the margin-less ad width by that ratio for the height, which it then checks against pageAdHeight minus 64dp. For book ads it switches on getOriginAd() to choose a layout such as the book poster when a TYBookItem has a creative. When there is a second ad, it also calls getAspectRatio() on adList[1]. AdSlotHolder now exposes these values as properties, probably as Kotlin vals, so the explicit getter calls have to become aspectRatio and originAd.

This is a pure access-syntax change, so the arithmetic, the max-height clamp, the book-margin handling and the branch on the origin ad's type all stay the same. I'm not adding wrapper getters on the holder just to keep old call sites compiling, because property access is the idiomatic form and the other call sites across the project probably need the same update. Those still need a check. A test should confirm that for a known ratio such as 1.5 the computed height is unchanged, and that a TYBookItem with a creative still gets the poster layout.